Screens start lifecycle observation and build their scaffold in several different ways. Some call LifecycleHandler.ObserveLifecycle(viewModel), some call LifecycleHandler(viewModel), and some call viewModel.ObserveLifecycle(). The scaffold is reached through JuicyScreenScaffold.scaffold. We want one plain call style for each, used everywhere, so screens are consistent and easy to read.

The debt warning destination currently starts lifecycle observation with LifecycleHandler.ObserveLifecycle(viewModel) and draws its content through JuicyScreenScaffold.scaffold(viewState.screenState). Other destinations use LifecycleHandler(viewModel) or the extension form viewModel.ObserveLifecycle(). Every form means the same thing, so having several only adds noise. I am standardising on a top-level ObserveLifecycle(viewModel) imported from app.screen, and on calling JuicyScreenScaffold directly like a normal composable.

Here the change is small. I swap the import, replace the observe call, and call JuicyScreenScaffold(viewState.screenState) with the same trailing lambda that renders DebtWarningView. The state collection and the dismiss-and-navigate callback stay as they are. The new top-level function and the direct scaffold entry point have to exist in app.screen. All the other screens that use the old forms need the same edit, otherwise the build breaks. This is a call-site refactor, so I don't expect new tests. The existing screens should still compile and render the same way.